The excess-order workflow service accepts any non-blank saleOrderId. When the value is not numeric, the workflow still starts, but saving the process-code record afterwards fails, and that failure is swallowed. The result is a running workflow with no order link. A non-numeric sale order ID should instead be rejected up front with a clear parameter error, before anything is started.

Right now parameter validation only checks that saleOrderId is not blank. Later, after bpmStart has already returned a process instance, the code builds an OrderProcessCodeXbjPO and calls Long.valueOf on the ID. A non-numeric value throws NumberFormatException at that point. The existing comment says the surrounding catch then skips the insert but keeps the started workflow, so we end up with an orphan process. The root cause is that validation happens too late. The fix belongs in the validation method, right after the blank check, so the request fails before the workflow starts.

I'll try Long.valueOf there and turn NumberFormatException into a BusinessException. It keeps the same RSP_CODE_PARA_NOT_NULL code the neighbouring checks use, with a message saying the ID must be numeric. I'm deliberately leaving the later conversion and its catch alone. I'm also not reshaping the catch to roll back the workflow, because rejecting early is simpler and cleaner. Values outside the long range also throw NumberFormatException, so they are rejected the same way. The stale comment at the record-building site needs rewording. A test should send a non-numeric saleOrderId and assert that the BusinessException is thrown and that bpmStart is never invoked.